Some callers reach the process helpers for the current process name, the app-service process check and the main process check through a `ProcessUtils` holder rather than as top-level functions. That name does not resolve today, so those callers, Java ones included, do not compile. They need it to work without changing.

The file defines the process helpers as top-level Kotlin functions in `com.syvonix.lib.applet.utils`. Examples are `getCurrentProcessName`, `isAppServiceProcess`, `isMainProcess`, `getProcessNameByPid` and `hasProcessWithPid`. Kotlin call sites can use them directly. Callers that write `ProcessUtils.getCurrentProcessName(context)` have nothing to bind to, and that holds from Java too. Elsewhere in the package, `AppContextHolder` and `FileUtils3` are objects with `@JvmStatic` members, so I follow that pattern. I add an `object ProcessUtils` whose `@JvmStatic` members delegate to the top-level functions. This keeps one implementation and avoids moving or duplicating logic.

Inside the object, a bare `getCurrentProcessName(context)` would resolve to the member itself and recurse forever. Each body therefore names the top-level function by its fully qualified package path. I only cover the three functions callers probably use through `ProcessUtils`. The pid-based helpers stay top-level only unless a caller turns out to need them; that still needs a check. A test should call each member and confirm it returns the same value as the top-level function. It should also confirm it is callable statically from Java.